The provider's accessors have inconsistent names. Callers mix `OperateProvider.get()` with `getInstance()`, and bare names like `fabController()`, `commonParams()` and `currentActivity()` sit next to `getX()`-style getters. The SDK's access to the provider should follow one consistent getter convention across all call sites, so new code and callers read the same way.

Right now PayDialog reaches the floating-ball controller through `OperateProvider.getInstance().fabController()`. It calls it in two places. One is when the dialog is shown, to call `show(FabController.ShowSource.PAY_DIALOG)`. The other is in the dismiss handler, which calls `hide` with the same source, right after `apiRecharge.reset()` and before `removeObserver(this)`. The provider is being moved to `getInstance()` plus `getX()` getters, such as `getCommonParams()`, `getTopActivity()`, `getUserProvider()` and `getConfig()`, so the bare `fabController()` name has to become `getFabController()`.

This is a pure rename at the call sites. The show and hide pairing and the `PAY_DIALOG` source stay as they are, so the ball's visibility bookkeeping should not change. I could keep the old names as deprecated aliases, but I'd rather have one name and let the compiler find every stale caller. Other callers, such as DLLTrack and AssistScrollerView, move in step. A test should confirm that opening and then dismissing the pay dialog still shows and then hides the ball for the `PAY_DIALOG` source.